The notifier that launches the device-notification screen picks which screen to show by putting bare numbers (258 to 262) in the intent's "TYPE" extra. The notification activity already has named types for these cases, but the notifier ignores them, so the two sides can drift apart without anyone noticing. Nothing tells a reader that 259 means the device-locked screen or 260 the playback limit. Please make the notifier use the activity's own type definitions for every screen it launches. Each screen, title and message must stay exactly as it is now.

Every private show-screen method in DeviceNotifier builds an Intent for DeviceNotifiedActivity and sets the "TYPE" extra to a hard-coded integer. Account locked uses 258, device disabled and device forbidden both use 259, playback time limit uses 260, forced logout uses 261 and device disconnected uses 262. Some methods also add "TITLE" and "MESSAGE" extras. The activity reads "TYPE" to decide what to render, so the notifier and the activity have to agree on these numbers. Today nothing enforces that agreement. If the activity renumbers a type, the notifier keeps sending the old value and opens the wrong screen with no compile error.

The fix is to refer to DeviceNotifiedActivity.TYPE_ACCOUNT_LOCKED, TYPE_DEVICE_LOCKED, TYPE_PLAYBACK_LIMIT, TYPE_FORCED_LOGOUT and TYPE_DEVICE_DISCONNECTED. That way the activity stays the single owner of the type values. I considered defining a separate set of constants in the notifier, but that just moves the duplication. Using the receiver's own names is the only option that keeps the two classes tied together. The constants should already live on the activity, since nothing else changes with this. Before swapping, I still need to check that each one holds the same value as the literal it replaces (258 for account locked, 259 for device locked, and so on), or behaviour would shift quietly.

The disabled and forbidden screens both send 259 today, and the comment in showDeviceDisabledScreen explains that they differ only in title and message. Both map to TYPE_DEVICE_LOCKED, and I'll reword the comment to name the constant instead of the number so it doesn't go stale. Only the numbers change. The extra keys "TYPE", "TITLE" and "MESSAGE" stay as string literals, and so do the title and message sources. Forced logout still sends no title or message, and playback limit still sends only a message. Other places that launch this activity with raw numbers probably deserve the same cleanup, but that is outside this task.

A test should drive each show method with a mocked or recording context and capture the started Intent. It should check that "TYPE" equals the expected activity constant, and that those constants still equal 258 to 262 in the mapping above. Disabled and forbidden should both produce TYPE_DEVICE_LOCKED while carrying different titles. The existing "TITLE" and "MESSAGE" contents should be checked too, so the refactor is proven to change nothing a user can see.